Neutron's domain code gets the `firstMatching` Rx helper from the auth module's internal extensions package, so Neutron depends on auth internals. Neutron should use the shared Rx version instead, and cache legalization on the first `Created` lifecycle event must keep working.

Right now `DomainModelHolder` imports `firstMatching` from `com.ralleria.android.auth.internal.base.extensions`. It uses it to wait for the first `LifecycleEvent.Created` from `componentLifecycleEventsProvider.events`, then calls `legalizeCacheUsage()`. The subscription goes into `disposables`. The fix is to import `com.sybenia.shared.rx.firstMatching` instead. I don't want to copy the helper into Neutron, because a shared Rx helper already exists for this. The type the shared version returns may expose more than one `subscribe` overload that accepts a lambda. An implicit `it` could then be ambiguous, so I name the lambda parameter `_` to pick the single-argument callback. I still need to confirm that this resolves to the overload I expect.

Other callers of the auth helper have to move too. The bento `NeutronConfigManagerConnectivityWrapper` is one, and there it reads the `connectivityChanges` property, though calling `getConnectivityChanges()` probably suits how that API is declared. I should search the whole project for any remaining imports from the auth internal package. A test should check three things: a `Created` event triggers `legalizeCacheUsage()` exactly once, other lifecycle events before it do not trigger it, and later `Created` events are ignored.